When a paired Bluetooth printer cannot be reached during the active-printer scan, the RFCOMM socket created for the connect attempt is never closed. Sockets leak on every failed probe. Failed connection attempts should release their socket so that repeated scans and later printing are not disturbed.

In the scan loop, each device that matches by MAC or by name gets a socket from createRfcommSocketToServiceRecord with PRINTER_UUID. The loop then calls a blocking socket.connect(). On success the device goes into activePrinters. On IOException the code only logs "Printer tidak aktif". The socket is declared inside the try block, so the catch cannot reach it, and a failed attempt leaves it open. I hoist the declaration above the try and initialise it to null. In the catch I close the socket when it is non-null and swallow the IOException from close, because the connect failure is already reported in the log. The null check matters because createRfcommSocketToServiceRecord itself can throw before anything is assigned.

The print paths in the other classes (ck_Sum and OrderAdapter) get the same cleanup in their catch blocks, so I'm keeping the pattern consistent across them. I'm not switching to try-with-resources. On success the socket is deliberately not closed here, and I leave that success path as it is. A test should make connect throw and then verify close is called. It should also verify the device is not added to activePrinters.